On the apply-notice list screen, tapping an entry whose attachment is a PDF crashes the app with a ClassCastException. The adapter assumes the list is hosted by ApplyNoticeActivity, but it is actually shown by ApplyNoticeListActivity. Tapping a PDF notice should show the storage-permission prompt when needed, request the read and write storage permissions, hide the prompt either way, and open the document once permission is granted. Students cannot read PDF notices at all until this works.

In the PDF branch, ApplyNoticeListAdapter casts mContext to ApplyNoticeActivity in three places. The first is showPermissionDialog(2), which is called when PermissionsUtil reports the storage permissions missing. The other two are hidePermissionDialog(), called in both permissionGranted and permissionDenied. The existing comment already warns that these casts throw unless the context is an ApplyNoticeActivity. But the adapter's context is the list screen, ApplyNoticeListActivity, so the first cast fails as soon as a PDF row is tapped while permissions are missing. When permissions are already held, the grant callback fails instead.

I could cast to ApplyNoticeListActivity. That would just move the coupling to whichever screen hosts the adapter today. I could also guard each cast with instanceof, but then the dialog would silently disappear on the wrong host. The dialog methods look like they belong to the shared BaseActivity, which ApplyNoticeListActivity extends. I'll confirm that BaseActivity declares both showPermissionDialog(int) and hidePermissionDialog() and that the list screen really extends it. Casting to BaseActivity then works for any screen built on the common base. The import of ApplyNoticeActivity goes away, and BaseActivity is imported in its place. I'll also reword the comment to say what mContext actually is.

Everything else stays as it is. The permission request still runs whether or not the dialog was shown, and both callbacks hide it. On grant, the earlier download under the same name is still deleted before the viewer opens the URL, and non-PDF types still take the other branch. A test should open the list screen with a PDF notice and tap its row with storage permissions denied, then with them granted. It should show there is no crash, that the dialog appears and is hidden in both outcomes, and that granting leads on to the file display screen.